This fragment does not compile. It imports `NavBar` from the `ui.widget` package and `AssetViewModel` from the catch-all `unnamed` package. Neither class lives there any more. The imports need to point at where these classes are actually declared now, so the graph/ROI comparison screen builds again.

The fragment sits alongside `GraphPagerAdapter`, `SharedViewModel` and `TabClickListener` from `roicontrast`. It still pulls `NavBar` from `com.welvitra.android.yzyx.ui.widget` and `AssetViewModel` from `unnamed`. The widget has moved to `com.welvitra.android.yzyx.view.widget`, next to `RoundableLayout`, and the other screens are being updated to that path too. For `AssetViewModel`, the consumers import different packages: `asset`, `hub` and `viewmodelowner` all appear elsewhere. So I can't copy a single target. This screen's view model belongs with its roicontrast siblings, so I import `roicontrast.AssetViewModel`.

The risk is picking a class that doesn't expose what this fragment calls, probably through `SharedViewModelLazy`. I still need to check that those members exist on the `roicontrast` type. Nothing should change at runtime. A compile of the module, plus opening the screen to confirm the nav bar and graphs render, is the real check.